The scan screen still imports app.analytics.SessionTracker and app.remote.ads.AdPlacement, while the surrounding activities now use the Umeng analytics SDK and the app's own remote ads package. This screen should report page sessions through Umeng like the others, so its data is not split or lost.

GpveScanActivity calls SessionTracker.onPause and SessionTracker.onResume in its lifecycle hooks, and it takes AdPlacement from app.remote.ads. The sibling activities (the SD card, purchase, call log and photo screens) are moving to MobclickAgent, and the right-away and free-three-day purchase screens to com.game.humpbackwhale.recover.master.remote.ads.AdPlacement. If this one screen stays behind, its session time goes to a different tracker, or the build fails once the old packages are dropped. The fix is to swap the two imports and point the onPause/onResume calls at MobclickAgent with the same signature. super is still called first, and the order of the hooks does not change.

I keep the rest of the activity as it is, including its native ad slot and fragment tag. I only need to check that AdPlacement in the new package exposes the same members this class uses. A check should confirm that a pause/resume cycle on the scan screen reaches MobclickAgent, and that the class compiles with nothing left from app.analytics.